The member injector for LogActivity is typed against unclear names: it implements `g7.a_2`, takes `h8.a_2` providers, and receives the navigator holder as `r1.i_2`. A reader can't tell that these are Dagger's members-injector contract, javax providers and Cicerone's NavigatorHolder. It also doesn't line up with injectors like NotesActivity's and HelpActivity's, which already use the real types. I want LogActivity's injector to state those real types so it reads, compiles and wires like the rest.

Today `LogActivity_MembersInjector` implements `a_2<LogActivity>` from `g7` and stores two `h8.a_2` providers, one for `LogPresenter` and one for `i_2` from `r1`. `create` returns `a_2<LogActivity>`. `injectNavigatorHolder` takes an `i_2` and writes it into `instance.navigatorHolder`. What the class does is clear from its shape. Its constructor/create/static-setter layout is the standard Dagger members-injector form. But the opaque names hide which library types are involved, and they don't match sibling injectors such as `NotesActivity_MembersInjector`, which already use `dagger.MembersInjector` and `javax.inject.Provider`.

I will change only the types, not the behaviour. The class should implement `dagger.MembersInjector<LogActivity>`. Both provider fields and the constructor and `create` parameters become `javax.inject.Provider`. The navigator holder type becomes `com.github.terrakok.cicerone.NavigatorHolder`. I'll write `javax.inject.Provider` fully qualified, because the old provider type was written that way too, so the rename stays mechanical. Importing it instead would work just as well. The direct field assignments stay as they are. That means `LogActivity.presenter` and `navigatorHolder` still have to be visible from this package.

The same rename has to happen in the other activity injectors, such as Login, Cancel and TicketInfo, and in the parameter type of Notes and Help's `injectNavigatorHolder`. Otherwise the project mixes both vocabularies. The component that calls `LogActivity_MembersInjector.create` or `injectNavigatorHolder` probably passes the old types, so it still needs a look. `LogActivity`'s `navigatorHolder` field must be declared as `NavigatorHolder` for the assignment to compile. A test should build the log component and check that injecting a `LogActivity` sets both `presenter` and `navigatorHolder`, with the holder being the one the component provides.